The app still refers to the event bus through the `eventbus.EventBusProvider` type in many places: the MVP view delegate, Dagger modules, interactors and handlers. Every consumer should depend on greenrobot's `de.greenrobot.event.EventBus` directly. That way publishers and subscribers share one bus type and one instance across the app.

`BaseMvpViewDelegate` currently takes an `EventBusProvider` in its constructor and keeps it as the private `eventBus` property. The component interface exposes `val eventBus: EventBusProvider`, and the Helix module, session timeout controller, portfolio holder and asset interactors all use the same type. I want every one of these to use greenrobot's `EventBus` instead. They need to move together, because Dagger's graph only type-checks if the provided type and the injected type match. So I am changing the import and the constructor parameter type here rather than wrapping or adapting.

This file only ever calls methods on the bus. I still need to check that each method used, such as register, unregister and post, exists with the same signature on `EventBus`. I also need to check that no binding for `EventBusProvider` is left behind. A useful test is a build of the Dagger graph, plus a delegate test confirming that registration happens on the shared instance.